GridAdapter.getView carries dead code: a DisplayMetrics that is never filled, width and height values nobody reads, a throwaway View created before being overwritten, and redundant casts on findViewById results and convertView. It clutters the adapter and draws lint warnings. The grid should look and behave exactly as it does now, just with this noise gone.

Right now getView builds a fresh DisplayMetrics and reads widthPixels and heightPixels from it. Because it is never filled from the display, those values don't reflect the screen, and the existing comment already says they aren't used later. When convertView is null, it constructs new View(context) and then immediately overwrites that with the inflated grid_item layout. It also casts convertView to View, which it already is, and casts the findViewById results to TextView and ImageView. With a generic findViewById, those casts are redundant.

I'll delete the DisplayMetrics block and its import, drop the discarded View allocation, and remove the casts. I'm not trying to make width and height real by measuring the display. Nothing reads them, so that would only add work. The related findViewById casts elsewhere in the project are being cleaned up the same way. Behaviour shouldn't change: the same layout is inflated and the same views are bound. A quick check that grid items still show titles and logos is enough.